The ad settings class stores each ad slot id under a generic name: code, name, tag, title, subtitle, summary and description. Nothing in these names says which ad format each one feeds. Anyone wiring up config, or reading the CSJ and Kuaishou managers, has to remember a mapping such as "description is splash" and "subtitle is reward". That makes it easy to put an id in the wrong slot. The fields and their accessors should be named for what they hold: the app id and the splash, banner, feed/express, full-screen video, interstitial and rewarded-video slot ids. Behaviour must stay exactly as it is.

Right now AppSettings holds seven string fields with neutral names. Each ad manager has to know which one means what. In AdManager2, fetchAdConfig checks getCode for emptiness and hands it to the SDK builder as the app id. showSplashAd gates on getDescription and passes it as the splash slot. The full-screen show path reads getTitle, loadInterstitialAd reads getSummary, loadBannerAd reads getName, the express/feed loader reads getTag, and loadRewardVideoAd2 reads getSubtitle. A comment near the full-screen path even has to spell this mapping out, so the names are doing no work. That mapping is the problem: it lives only in comments and in people's heads.

I'm renaming the fields and accessors to say what they carry: appId, splashId, bannerId, expressId, fullVideoId, interstitialId and rewardVideoId. I considered keeping the old getters and adding aliases. That would leave two names for each value and keep the confusion around, and every caller is inside this project, so a straight rename is cleaner. type, status and timeoutMillis already say what they mean, so they stay as they are.

In this class every read moves to the new getter with the same slot. The splash guard and the ID it logs and passes now use getSplashId. fetchAdConfig validates and forwards getAppId; the thrown NullPointerException and its message stay the same, and only the javadoc wording changes from "code" to "app id". The full-screen show uses getFullVideoId and its explanatory comment lists the new names. The express loader's guard, slot builder and trailing log use getExpressId. Banner uses getBannerId, the interstitial preload uses getInterstitialId, and the reward loader uses getRewardVideoId for both its guard and its log line. The control flow doesn't change at all. loadBannerAd and loadRewardVideoAd2 still dereference adConfig before any null check, and the ignored adId parameter stays ignored. I'm not fixing those here.

The rename has to be done everywhere at once or the build breaks. KsAdManager reads the same getters. Its class javadoc lists the getter-to-format mapping and needs rewriting, and it still notes that every id except the app id goes through Long.parseLong. The top-level AdManager gates startCsjSdk and startKsSdk on getCode and needs getAppId. The config fetcher test asserts primary and tertiary settings via getCode. Whatever fills AppSettings from remote config probably calls the old setters, and that still needs a look. If it maps JSON keys by field name through reflection, renaming the fields could silently stop it populating them. I need to confirm whether it uses explicit setters or matches key names to field names.

The main risk is mixing up a pair during the rename. Title becomes fullVideoId and summary becomes interstitialId, and those two are the easiest to swap. The mapping has to match the existing usage in both managers exactly. The Kuaishou javadoc doubles as a reference for it.

For tests, the existing fetcher test should keep passing after the getter rename, checking the app ids "5000001" and "900001" and the 3000 ms timeout. I'd add a small check that each setter round-trips through its matching getter. Where parsing is tested, a check that each remote key lands in the correctly named field would catch a swapped mapping.